The shared dialog helpers no longer build against the reorganised engine. The stage manager they import has moved to the core engine package, and the particle library they use for button glows, the promo sparkle and the pay-screen scan has been folded into the HUD stage manager. The two pay-dialog button listeners they attach also go by different names now. Please point these helpers at the current locations so the project compiles again. Every dialog, button and particle effect must look and behave exactly as before: same effect names, positions, looping and scale.

Right now UiDialogs imports StageManager from com.game.app.engine.core and ParticleLibrary from com.game.app.ui.planeselect.hud. It calls ParticleLibrary.findParticle(...).spawn(...) in addEffectAtActor, in addBigButtonEffect and for the "ui_payscan" effect in the pay group. It calls ParticleLibrary.spawnParticle for the "ui_tuhaojin" promo sparkle. Its pay dialog attaches PayDialogBuyListener to the buy button and PayDialogCloseListener to the close button. After the reorganisation none of those names resolve.

The engine's StageManager now lives in com.game.app.core.engine, next to AssetLoader, ButtonFactory and RewardManager, so I only need to correct that import. The particle lookups moved to com.game.hud.StageManager, which already offers findParticle, spawnParticle and getCrystalLayer. AddEffectStep and ChoiceScreen have been switched over to it the same way. That leaves two classes called StageManager in one file.

The class has to keep the engine StageManager import and also call the HUD one, so one of them must be written out in full. I will keep the short import for the engine manager and write com.game.hud.StageManager in full at each particle call site. ChoiceScreen does the same thing, so the codebase stays consistent. Importing the HUD class instead would mean qualifying the engine manager everywhere it is used in this file, which touches more lines and makes the engine references harder to read. I could also add a small local wrapper, but that just builds a new indirection layer where the old library used to be. With ParticleLibrary gone, its import goes too.

The pay dialog listeners are a plain rename. The buy button gets BuyItemListener and the close button gets UseItemListener, and each still receives the button and the same p2 argument. I still need to check that these classes have the matching constructor signature and sit where this file can reach them without an import. The close button getting a class named UseItemListener looks odd, so I want to confirm that listener really does what the old close listener did.

The edge cases are all about behaviour staying put. addEffectAtActor must still spawn at the actor's centre, p0.getX() + width/2 and p0.getY() + height/2, with looping on and scale p3 by p4. addBigButtonEffect keeps horizontal scale 1 and vertical scale p2, and it still depends on the button being positioned first. The comment before the pay-screen button's setPosition explains that ordering, and the call stays ahead of the scan effect. The promo particle stays at 230, 207, the centre of the 120 by 80 touch area at 170, 167, with its final flag true. The scan effect stays at x 240 and screenHeight / 2 - 90, looping. I also need to check that the HUD spawn methods return the same EffectActor type with setLoop, setScaleX and setScaleY. Otherwise these assignments fail to compile.

For tests, the Robolectric setup BattleTest uses already calls the core-engine StageManager.init, so it is a workable harness. A test should call addEffectAtActor on an actor with known bounds and check that the spawned effect sits at the actor's centre, loops, and has the requested scale. It should build the promo and check the particle at 230, 207. It should also open the pay dialog and check that the buy and close buttons each carry exactly one listener of the expected type. The most basic check is that the module compiles with no references left to the old package or ParticleLibrary.